The camera helper builds its capture-output content URI on its own, calling FileProvider with the provider authority string that XShare exposes publicly. The knowledge of how to turn a file into a shareable URI should live in one place: XShare. That way the authority can stay internal to XShare, and callers cannot drift out of sync with it.

Right now Camera's capture method deletes the scratch file and creates an ACTION_IMAGE_CAPTURE intent. It sets EXTRA_OUTPUT by calling FileProvider.getUriForFile itself, passing XShare.FILE_PROVIDER_AUTHORITY. XShare already has a private getUri(Context, File) that does exactly this call, so the logic exists twice, and the authority constant has to be public only for Camera's sake. I'll make getUri public with a short doc comment, make FILE_PROVIDER_AUTHORITY private, and have Camera call XShare.getUri(mA, scratch). The FileProvider import in Camera then becomes unused and goes away.

The URI that results should be the same, because the authority and file are unchanged. The write-permission flag and startActivityForResult also stay as they are. Narrowing the constant's visibility means any other class that reads it will stop compiling, so I should search the project for other references first. A test should check that the intent's EXTRA_OUTPUT equals XShare.getUri for the scratch file and still carries FLAG_GRANT_WRITE_URI_PERMISSION.